The history list has two display bugs. First, rows of type Email and EmailC set only the gradient background and no icon. When a row is recycled, it keeps whatever icon the previous item showed, so an email entry can appear with a phone or wifi glyph. Second, the "Yesterday" section header only works when yesterday is in the same month. On the first day of a month or year, yesterday's scans are filed under "Older". Email rows should always show the email icon, and yesterday's entries should always be grouped as "Yesterday".

In the adapter's icon switch, the "Email" and "EmailC" cases differ from the other types. Each sets `email_gradient_bg` as the background through `setBackground`, or `setBackgroundDrawable` below Jelly Bean, but never calls `setImageDrawable` on `holder.iconBg`. Since holders are reused, the foreground image left over from an earlier binding stays in place. On the `setBackground` path of both branches I call `setImageDrawable` with `R.drawable.ic_email`, so the row gets its own glyph. The favourites adapter has the same switch and the same gap, so it needs the same two additions, and its comment about Email setting only a background should be updated.

The header label compares the timestamp's day, month and year against `now`. "Yesterday" currently requires that `now[DAY_OF_MONTH] - c[DAY_OF_MONTH] == 1` and that month and year are equal. That can never hold when today is the 1st. A millisecond difference under a day would be simpler, but it depends on the time of day and on DST shifts, and it would mislabel a late-evening scan read the next morning. Instead I build a `yesterday` Calendar from `getInstance()` and call `add(DAY_OF_MONTH, -1)`. Calendar handles the rollover to the last day of the previous month, and from January 1 to December 31 of the prior year. I then require that the day, month and year all match, mirroring the "Today" check. The later "Older" branch stays as it is, and the comment is updated to describe the new rule.

Tests should pin down two things. First, `daysAgo(1)` is labelled "Yesterday" unconditionally, so the existing month-start special case in the header test goes away. Second, binding one holder in sequence to PhoneC, Email, Wifi and EmailC leaves the email icon's pixels in the image exactly on the Email and EmailC positions.